The abstract callback base class in com.gartetor.task that gives every TaskCallback step an empty body is named TaskCallback2. That name says nothing about its role, so readers have to open it to learn that callers override only the steps they need. It should get a name that states it is an adapter, and all callers should use that name.

Today TaskCallback2 implements TaskCallback with no-op steps such as onPreExecute. Callers subclass it anonymously and usually override only onPostExecute. In this chat forward helper that happens twice, where ForwardTask.forward gets an anonymous TaskCallback2 with an empty onPostExecute. The problem is only the name: the "2" reads like a version suffix, not a description. I want to rename the class itself rather than add an alias subclass. AsyncTaskCallback is already one such alias, and a second would multiply names for the same thing. So I move the class to TaskCallbackAdapter and update AsyncTaskCallback to extend it. Its javadoc currently names TaskCallback2, so that changes too.

Every reference has to follow, because nothing keeps the old name alive. That covers the imports and anonymous subclasses here and in ForwardBridge, SelectChatFragment, MemberActionHelper, GroupProfileFragment, AvatarPickerFragment and PersonShieldFragment. It also covers the downloadBookWithTask signature in BookActionCallback, whose implementers probably need the same update. Behaviour stays identical, so the real check is that the project compiles with no remaining reference to TaskCallback2.